Two screens, the onboarding flow and the simplified keyboard settings page, each keep their own copy of the same logic. That logic refreshes the keyboard enabled/selected rows when the default input method changes, and again on every resume. Keeping the two copies in line is error-prone. The behaviour should live in one shared place, and both screens should keep working exactly as they do now.

Today OnboardingActivity and SimplifiedKeyboardSettingsActivity each hold a ContentObserver built on a main-looper Handler. In onResume they register it on the Settings.Secure DEFAULT_INPUT_METHOD URI and refresh their state once, because changes made in system settings while paused are not observed. In onPause they unregister it. The two copies are almost identical. I'll move this into InputMethodUtil as a function that takes the ComponentActivity and a callback. It hooks the activity's lifecycle with a LifecycleEventObserver, so the screens no longer need onResume/onPause overrides. Base-class lifecycle hooks would be the other option, but the activities don't share a base class, and the lifecycle route composes better.

Each call creates its own observer. It must be made in onCreate, once per activity. Delivery stays on the main thread because the screens write Compose state. Registering on ON_RESUME and unregistering on ON_PAUSE keeps the registration balanced. The initial updateImeStates call in onCreate stays as it is. Now-unused imports go away in both activities. A Robolectric test should open the simplified page and check that its rows follow the enabled/selected state after the keyboard changes and after a resume.